The AB-test parameter resolver no longer builds against the current model classes. It still uses the old property names on the result data, config data and validation types. It also reads the traffic calculator's group id in a way the calculator no longer supports. I want the resolver to use the models' current names so the module compiles again. Its behaviour must not change: the same values, tags and delay flags are returned, and the JSON keys used for cached or forwarded results stay exactly as they are.

Today the resolver builds every AbResultData with the named arguments key, value, tag, paramVersion, version and expId. It reads layers through abData.layerList and checks validation with validationResult.isValid() in two places. In the experiment path it takes the group id from trafficCalculator.abGroupId. The model side is being reworked. AbResultData's Kotlin properties become keyText, valueText, tagText, versionText, paramVersionText and expIdText. AbData exposes layer, experiment, params, blankFlow and positiveFlow. Because of that, every named argument and property access here stops resolving.

The fix is a mechanical rename at each call site. I am not adding compatibility aliases on the models. Keeping both old and new names would leave two spellings for the same field, and later readers would not know which one to use. What makes the rename harmless to the outside is that each AbResultData field keeps its @SerializedName: "key", "value", "tag", "version", "paramVersion" and "expId". Gson output, the parameter cache and anything handed to Unity should therefore see the same JSON. I do want to confirm that nothing serializes these objects without Gson.

Behaviour has to stay the same. The not-valid path still returns a Pair with a null value and an empty tag. The flag is true only when needDelay sends the param to the delayed queue. The strategy and default path still sets paramVersionText from param.version and leaves versionText and expIdText at their defaults of 0 and "". The experiment path still carries the bucket's tag value, the tag version, experiment.version and experiment.expId. For the validation check I switch to the isValid property, and the lookup of the target layer uses abData.layer with the same id comparison. I also still need to check two types. ExperimentValidationResult probably now exposes isValid as a property rather than a function. The traffic calculator probably offers getAbGroupId() as a method and not a Kotlin property.

Other code has to move with this. AbParameterProcessor switches to experiment, params, blankFlow and positiveFlow. AbGroupManager reads version, layer, params and experiment directly, treats isInitialized as a property, and uses loadCachedConfig. The withResolvedBuckets extension now copies with layer = and sits in a different package, so its imports need checking. AbConfigResult's adData becomes abData and msg becomes errorMessage. I also need to find any remaining readers of the result's .key, .value or .tag, for example when comparing old and new results or notifying Unity, and update them.

A test should serialize an AbResultData and check that the JSON still uses the keys "key", "value", "tag", "version", "paramVersion" and "expId". It should also deserialize a payload written under those keys. For the resolver, I want cases that check three things. A failed validation with needDelay returns a null value with true, and without needDelay it returns false. A matching strategy returns an empty tag and the param's version. An experiment hit returns the tag value, tag version, experiment version and expId.